In the week schedule screen, the week-loading code names its argument "position" and the computed offset "daysPrevious", though one is a navigation direction and the other can be negative, zero or positive. Readers misread what the function does. The names should reflect their meaning, with behavior unchanged.

loadWeekDate returns early when sdate is unset. Otherwise it maps its argument to a day count: -1 gives -weekDayCount, 0 gives 0, and anything else gives weekDayCount. It passes that count to DateUtil.getWeekDate, then requests the week through getWeeks. The argument is not a list or pager position. It is a direction: previous, current, or next week. And "daysPrevious" is misleading, since the value is positive when moving forward. I'm renaming them to direction and dayOffset. That matches the existing comment, which already describes the value as a day offset from sdate.

This is a pure rename inside the function, so the branches and the call into getWeekDate keep the same logic. Kotlin callers pass the argument positionally, as loadWeekDate(0) does, so nothing else has to change for it. Any caller using a named argument would still need updating, so I should search for that. A test needs to pin down that -1, 0 and 1 still produce offsets of -weekDayCount, 0 and weekDayCount.